When the app cannot read a video's file size, the download size step still goes ahead as if it had a size. It either shows a broken "DOWNLOAD - …MB" label or fails, and the user gets no explanation. An empty result should show a clear "could not get file size" error, kept apart from the existing "post is private" message. The size lookups should also release their network connections once the header has been read.

In GetVideoSizeAsync, doInBackground opens a URLConnection, connects, reads the "content-length" header and never closes the connection. onPostExecute then looks only at null: null shows the "privated by owner" dialog, and anything else goes to FileUtils.convertBytesToMB. A result of "" means no size could be read, and it probably comes from the background path when the header or request gives nothing. That value falls into the size branch and gets converted as if it were a number. I want three separate outcomes: a non-empty result sets the download text, "" shows an error dialog with a localized message from a string resource, and null keeps the private-post dialog. I'll update the comment so it records that meaning of "".

For the connection, I'll call disconnect on it as an HttpURLConnection right after reading the header. The links are probably http(s), and any cast failure would land in the existing catch (Exception). FileSizeTask and FileSizeRetryTask read the header the same way and need the same disconnect. Tests should cover all three onPostExecute branches and check which dialog or label text appears for each.